Several publish screens, including the homework picture screen, repeat the same warning code for "no pictures" or "no title" and restate defaults like the tweet type. We want that behaviour in one shared place, so messages stay consistent and each screen declares only what differs.

HomeWorkPubView extends HWAddHomeWorkActivity. Today it overrides getTweetType to return HOMEWORK and hasTitle to return false. Its validate shows FoxToast.showWarning with ex_tweet_picture_not_found when hasPictures is false. ChooseBitmapActivity repeats that check word for word, and the title-empty check is duplicated in CreateActivityActivity and HWAddHomeWorkActivity. I'm moving both checks into BasePublishActivity as checkPictures and checkTitle. I'm also giving getTweetType a TWEET default there. Each subclass then shrinks to its real differences, and HomeWorkPubView's validate becomes a single call to checkPictures.

Dropping its getTweetType and hasTitle overrides means it inherits whatever HWAddHomeWorkActivity returns. I still need to look at that class to confirm it yields HOMEWORK, and to see what hasTitle resolves to. This screen's validate never checks a title, so a visible title field would be a change in behaviour. A test should pin down that publishing with no pictures shows the same warning and blocks the publish, and that with pictures it goes through.